The search screen's paging does not go through the shared load-more list. The generic ItemListViewModel is a concrete ViewModel with its own LiveData fields, so SearchViewModel cannot take part in it. We want the search to load its pages through that shared on-demand loader, and it should report "end reached" instead of "has more".

Right now ItemListViewModel is a ViewModel subclass. It holds MutableLiveData fields for items, status and endReached, which starts at false, and it takes a Repository in its constructor. SearchViewModel already extends SearchController, so it cannot extend this class as well. Meanwhile the loadMore path (DispatchingSuspendLambda 10) needs something that exposes items, status, end-of-list and a repository. Because of that, the search keeps its own `found` list and a `hasMore` flag. I'll make ItemListViewModel an interface with getItems, getStatus and getEndReached, each returning the app's i0_2 holder, and getRepository. SearchViewModel can then implement it along with Repository and return `results`, `state`, `endReached` and itself. I won't keep a shared base class or wrap the view model in a delegate, because that would duplicate the state.

The flag changes meaning from hasMore to endReached, so every check inverts. In SearchScreen the page request now requires !endReached, and the effect key uses 0 or 1 the other way round. Tests should confirm that an empty page sets endReached and stops further requests, and that a non-empty page appends to results in the server's order.